The launch-game dialog still reports its analytics through the old generic tracker calls: activity click, game-detail click, dialog show, download error and resume, close, and tip hidden. These no longer match the event catalogue the analytics side now uses for the home-details flow, so this dialog's data either misses the dashboards or lands under the wrong names. The dialog also imports the download database, device/string utilities and download style helper from package locations that are being consolidated elsewhere. The dialog's events should report under the home-details event names and build against the consolidated modules, with no change in behaviour.

Today the dialog handles several click types. Type 1 opens a web page for the spread game's activityUrl and then calls trackActivityClick. Type 4 opens GameInfoActivity and calls trackGameDetailClick with the game id, name and packageType. When spreadGame is present, showing the dialog fires trackLaunchDialogShow. The download-state observer calls trackDownloadError on state 7. On state 1 it calls trackDownloadResume, but only when the previous state was 7. closeWithStats calls trackLaunchDialogClose. Hiding the tip icon fires trackLaunchTipHidden with a packageType taken first from the stored download row, then from game info, then 0. These are generic names. The rest of the tracker is moving to names tied to the page and slot that produced the event, as GameInfoActivity and RecommendFragment are doing. So this dialog needs matching calls in the home-details family.

The mapping goes one to one. The activity click becomes trackHomeDetails648ClickCount. The detail click becomes trackHomeDetailsGameDetailsPageClick. The dialog show becomes trackHomeDetailsOutstockView. Error and resume become trackHomeDetailsPausedownloadCount and trackHomeDetailsStartDownloadCount. Close becomes trackHomeDetailsCloseClick. The tip-hidden event becomes trackHomeDetailsSecondOutstockView. I keep every argument list as it is, so the data sent stays the same. I could instead keep the old method names and forward them inside EventTracker. But the other callers are being moved to the new names directly, and aliases would leave two names for one event. Renaming at the call sites is simpler.

The edge cases stay exactly as they are. The resume event still fires only on the 7-to-1 transition guarded by downloadState. The show event is still inside binding.spreadGame?.run, so nothing fires without a spread game. The type 1 call still runs inside the spreadGame let. The null fallbacks for gameName and packageType stay as written. trackHomeDetailsSecondOutstockView receives a nullable gameName, as the old call did, so the new signature must accept null there. I need to check that.

The imports need updating too. DownloadDatabase now comes from lib.core.app.module.download, which the other callers use as well. DeviceUtils and StringUtils now come from lib.core.app.util, and DownloadStyleHelper from shared.app.main.widget.download. AppInstallUtils stays where it is. I still need to confirm that these classes exist in the consolidated modules with the same API, especially DownloadDatabase.getInstance(...).queryByGameId. EventTracker must also define each new method with the same parameter types. Other callers of the old names elsewhere in the project still need a look before the old methods can go.

For tests, the EventTrackerTest style works well: it reads the last recorded GrowingIO track event and checks its name and attributes. For the methods used here, I'd pin down the event name each one emits and check that packageType, game name and the showTip flag reach the attributes. A dialog-level test should also confirm that the resume event fires only after state 7, not on a fresh state 1.